The chemical formula field on the create-element-object screen goes wrong in several ways. Deleting characters is ignored, so the stored parse and its valid/invalid state stay stale after a backspace, and clearing the field would crash once deletions are handled. A digit right after an opening bracket, such as "(2", is not rejected as it should be. Ion counts inside brackets can get the wrong multiplier, which gives wrong totals. After any edit, whether an insertion or a deletion, the formula should be re-parsed, an empty field should be handled, and ion counts should be right.

The text watcher's onTextChanged returns early whenever count is zero or less. Its comment says this on purpose: only insertions are parsed, and a pure deletion leaves formulaTokens and formulaValid as they were. So a user who types a bad character and then deletes it is still treated as having an invalid formula, and one who deletes down to a valid formula is not re-checked. I will let the handler go on when either count or before is positive, and update the comment. That exposes a crash. The parse calls cleaned.charAt(0) with no length check, and a deletion can leave the string empty, so I guard that check with a length test.

The tokenizer's check for a digit after an opening bracket is broken in two places, the watcher loop and the other tokenizing loop earlier in the file. Both call indexOf(i - 1) where they mean charAt(i - 1). indexOf with an int looks up a character by code and returns a position, so String.valueOf gives a number string, and isOpenBracket probably never matches it. Switching to charAt makes the check look at the previous character, so a case like "(2" is marked invalid as intended.

countIon replaces each occurrence of key with "@" and walks the marked string. It passes that marked-string index i to computeMultiplier, which probably works on token positions, since the multiplier depends on which bracket group a token sits in. The index is off in two ways. Each earlier "@" shortened the string by key.length() - 1, and tokens can be longer than one character. I will map the position back in two steps. First I add seen times (key.length() - 1), where seen counts the "@" marks already passed. Then I turn that character offset into a token index by adding up token lengths. This relies on the formula passed in being exactly the concatenation of formulaTokens, which I still need to confirm at the call sites. If the offset runs past the end, the mapping falls back to the last token. An empty token list would return -1, so computeMultiplier's handling of that needs a look too.

Tests should cover these cases. Typing an invalid character and then deleting it should make the formula valid again. Clearing the field should not throw. "(2" and similar inputs should be flagged invalid. Ion counting needs a formula with a multi-character key that appears more than once, including inside a bracket with a multiplier, and the totals should match a hand count.